The result handler for the scan screen hides the waiting box by passing the raw number 8 to setVisibility in every message branch. Sibling handlers and dialog listeners do the same with 8, and with 0 to show views. A reader has to know Android's internal visibility values, or find the nearby comment, to see what each call does, and lint's visibility-constant check flags these calls. I want every one of these calls written with Android's named visibility constants, so the intent is readable and the warnings go away. Runtime behaviour must not change.

In ResultHandler, almost every case of the message switch starts the same way. It checks whether this.activity.waitingBox is null, and if it is not, it calls setVisibility(8). Among them are cases 38, 335, 112, 47, 21, 439, 533, 338, 340, 509, 342, 440 and 460, plus the branch near the top of the switch. A comment above the first of these explains that 8 means View.GONE. That comment is the only clue to what the number means. The code itself carries no meaning.

Nothing here is broken at runtime. The visibility argument is a plain int, and View.GONE is a compile-time constant equal to 8, so the compiled call is the same either way. The trouble is readability, and setVisibility's parameter is annotated with the allowed visibility constants. Lint therefore flags a bare literal as a wrong constant. Spreading the same magic number across a dozen or more branches makes both problems bigger.

The fix is to import android.view.View and pass View.GONE in each of those calls. The repetition also points to another option: pull the null check and hide into a small helper on the handler or the activity. I am not doing that. It would change the structure of every case, and it would make this an extraction rather than a like-for-like substitution. It would also stop there, because the same pattern appears in other classes that hold other references. Keeping each call in place and changing only the argument keeps the review easy to check by eye. It also keeps the order within each case intact. For example, in 533 and 509 the visibility change still comes before setThread_flag(false), and in 439 the comment about clearing the thread flag still sits after the hide.

The edge cases are few. Each null guard on waitingBox stays as it is, so an activity without the box still skips the call. No case gains or loses a hide. The explanatory comment in the first branch is now partly redundant, but it is harmless, and I can leave it alone or trim it separately.

The same substitution belongs in the related classes. MeiriQiandaoHandler and MeiriDakaHandler hide their waiting box with 8 and need View.GONE. RetryOnClickListener and ReloadClickListener2 show the waiting box with 0, and SignatureSaveListener shows containerLayout with 0; these become View.VISIBLE. ProgramItemClickListener shows containerLayout with 0. ToggleSprite sets stateText and bannerLayout to 0. The files that lack it need the View import added. ToggleSprite is an AndEngine sprite, and it also calls setVisible(false) on a sprite. That is a different API taking a boolean, and it stays untouched. Other places in the project probably pass raw visibility ints too, and a quick search for setVisibility with a numeric argument should catch them.

Since the values are identical, a test should prove the behaviour is the same, not that it changed. It should cover at least one handler case and one dialog listener. After ResultHandler handles a message such as case 38, waitingBox reports View.GONE. After a retry click, waitingBox reports View.VISIBLE. A null waitingBox should not throw. Running lint afterwards should show no remaining wrong-constant warnings for these calls.